When storage or media permissions are denied on the home screen, the app asks for them again every time. That includes when the user has picked "don't ask again", so the prompt keeps coming back or fails without a word. A denial should re-prompt only while the system would still show a rationale. The test should cover both cases.

Today, in HomeActivity.onRequestPermissionsResult, any result that is not fully granted falls into a bare else branch. That branch calls requestStoragePermissions or requestMediaPermissions again. For a permanent denial this loops pointlessly. I plan to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for either permission in the pair: READ/WRITE_EXTERNAL_STORAGE in the storage branch and READ_MEDIA_IMAGES/READ_MEDIA_AUDIO in the media branch. The rationale flag is how the platform signals that asking is still allowed. When it is false after a denial, the user has said no for good. Checking either permission of the pair is enough, because one of them is usually the one refused. The empty grantResults case stays as it is.

In HomeActivityTest, after a grant, a denial of the second permission with no rationale flag must leave the last requested permission as the same request object. So no new prompt happens. Then I set the shadow package manager's rationale for READ_MEDIA_AUDIO to true and deliver the same denial. That must produce a new request, different from the previous one, still with requestCode 2.